In the promo product view, a SKU whose option keys are partly empty is never matched. An unselected option position is compared as-is against a key normalized to an empty string, so no listener fires. Products with fewer than five option dimensions should still resolve to their SKU.

When `subTitle` is empty, the code searches `skus` for the first entry whose `key1` through `key5` equal `selectedValues[0..4]`. Each SKU key is coalesced with `?: ""`, but each selected value is compared as-is. If a product uses only some dimensions, the unused slots in `selectedValues` are probably null, while the matching keys become "". The comparison `null == ""` is false, so `selectedSkuId` stays null and `onSkuSelectChangeListener` is never invoked.

The fix is to coalesce both sides to "" so that absent and empty count as the same thing. I could stop coalescing the keys instead, but then a key stored as "" against a null selection would fail the other way. Normalizing both sides is symmetric and keeps the current treatment of keys.

A test should use a SKU with only `key1` and `key2` set and selections for just those two. It should check that the listener receives that SKU's `skuId`. It should also check that a mismatched value still yields no match.